Setting the safe-cooking timer on a movement device sometimes fails even though the device accepts it. The fast BLE reply seems to arrive before the app is listening for it, so the call waits out its timeout and reports failure. A prompt reply should always be caught.

In MovementSafeCookingDevice, the timer method packs the timer and multiIndex into settings.data. It then calls sendBleOrder(settings) and uses the returned action string to build the IntentFilter for a BroadcastReceiver it registers with BroadcastHelper. After that it waits at most 30 seconds for the slot to change from 999. The order therefore goes out before anything is listening. If the device answers quickly, the broadcast is delivered with no receiver, the slot stays 999 and the call fails.

The fix is to build the filter from settings.intentAction, register the receiver first, and only then call sendBleOrder. This relies on intentAction being set before sending, probably in the session's constructor, and that needs checking. The same send-then-register pattern occurs in MovementDevice for the status query and configureSafeAccess, so those get reordered the same way. A test should pin that a reply broadcast immediately on send is still received.